The test files for the messaging screens carry job numbers in their class doc comments and in the comments above each test, such as "job 61" and "56:". These numbers point to some outside planning list that a reader of the code cannot look up. The comments should describe the behaviour under test in plain words and drop the job numbers, so they make sense on their own.

In NewMessageThreadFragmentTest, the class doc ends with ": job 61". Each test comment also starts with "61:", for example the one above nextMakesAThreadOfThePickedUsers and the one above nextWithNobodyPickedMakesNoThread. The same pattern appears in the Messages tab tests, which use "jobs 56-60", and in the add-member tests, which use "job 75". The numbers add nothing a reader can check. The descriptions after them already say what each test pins down.

I am keeping this to comments only. I strip the "job N" suffix from each class doc and the "N:" prefix from each test comment, and leave the rest of the wording as it is. I considered rewording the comments more fully, but the existing text already reads well. In AddMessageMemberActivityTest, one comment reads "75 after the device is turned: ..." with no colon after the number, so removing the number needs a small rewording there to stay a sentence. No test logic or assertions change, so the tests should behave exactly as before. The only thing to check is that they still compile and pass unchanged.